On the Management of Change application, opening the Create Investigation or Create Defect dialog and cancelling it appears to leave a multi-asset row behind, which is then saved. This is suspected for records other than the first, such as the third change, M300. Only a dialog that is actually executed should produce a PLUSGMULTIASSET row for the change, and exactly one, so cancelled dialogs must not add stray rows to the database.

The Create Investigation and Create Defect dialogs (PlusGCreateInvestigationBean and PlusGCreateDefectBean) work against the PLUSGMULTIASSET relationship of the current MOC record. When a dialog opens it probably adds a new row there. I suspect that cancelling does not discard that row, or that execute followed by cancel keeps an extra one, so SAVE inserts rows nobody asked for. The first record may hide this, which is why I want to cover a record further down the set, M300 at index 2. The fix itself is in the dialog beans and the shared framework, and those are what I still need to look at. This test only pins the wanted outcome.

The test I am writing moves PlusGMOCAppBean to row 2 and binds both dialogs to the multi-asset relationship. It then opens the investigation dialog and cancels it, opens it again and executes it and cancels it, opens the defect dialog and cancels it, and saves. The collected output must contain exactly one "inserted PLUSGMULTIASSET {WONUM=M300" entry. Checking by count catches both kinds of failure: a leftover row from a cancelled dialog, and a row that is duplicated or never written after execute.